QR codes produced by buildQRCodeBitmap in ZMASScanManager come out garbled when the text contains non-ASCII characters such as Chinese. Scanners decode them as mojibake. Generated codes should carry the text faithfully, so that any multibyte content reads back exactly as it was passed in. This matters because much of our user-facing content is in Chinese.

buildQRCodeBitmap currently calls QRCodeWriter.encode with only the text, the QR_CODE format and the desired width for both dimensions, so it passes no hints. Without a character set hint, ZXing encodes byte-mode content in its default charset, which I believe is ISO-8859-1. Any character outside Latin-1, such as the Chinese in our own strings, cannot be represented and gets replaced. The resulting code decodes to garbage. The fix is to use the encode overload that takes a hints map and pass EncodeHintType.CHARACTER_SET set to "UTF-8". A Collections.singletonMap is enough, because there is only one hint and the map does not need to change.

Pure-ASCII text is unaffected in practice. With the UTF-8 hint, ZXing probably also writes an ECI segment, which common readers handle. The matrix-to-pixels loop stays as it is. The decode path in this class may need a look for matching charset handling. A test should encode a Chinese string, decode the bitmap back, and assert that the text is equal. It should also check that an ASCII string still round-trips.